Reading the at-user reply prefix in the comment layout is awkward. It goes through a `PathUtils.concat` helper with a throwaway StringBuilder, and that helper has nothing to do with paths. The prefix should be built as plain, readable string concatenation, and the result must stay exactly the same.

When `comment.atUser` is non-empty, the code builds the prefix by passing a fresh StringBuilder, already holding the `R.string.b3f` text and a space, to `PathUtils.concat` along with the user name and ": ". That result seeds a SpannableStringBuilder. A ForegroundColorSpan in the theme's accent colour then covers the whole current length with flag 33, so text appended later is not coloured. The helper's name suggests file paths, which hides what it does. The same pattern shows up in other classes, so this is probably a cleanup across the codebase rather than a fix for a single spot.

I plan to replace the helper call with ordinary `+` concatenation of the resource string, " ", `comment.atUser` and ": ". After that the import of `text.PathUtils` is no longer used in this file and should go. The span range stays `0` to `builder.length()`, so only the prefix is coloured.

I still need to check that `concat` does nothing beyond appending, such as trimming or handling null. A test should pin the exact prefix text and confirm that the span ends where the prefix ends.